The GraphQL adapters in the app are typed against cryptic runtime names like b_2, x_2 and d_2.m. The AmountAdapter for GetEnterprisePayinQuery.Amount is one of them, and it is hard to read or reason about. Reviewers cannot tell which contract an adapter implements or which value codec it uses. The adapters should read in terms of the standard Apollo adapter and custom-scalar-adapter types and descriptive built-in adapter names. Behaviour must not change, so the code becomes maintainable and consistent with the other adapters being updated.

AmountAdapter implements b_2<GetEnterprisePayinQuery.Amount>. Its fromJson and toJson take a customScalarAdapters parameter typed x_2. It reads and writes the single "amount" key through d_2.m, and the inline comment says d_2.m yields Any?. From the way the other adapters pair these names, b_2 appears to play the role of Apollo's Adapter and x_2 that of CustomScalarAdapters. d_2 looks like a holder of built-in adapters: d_2.m is nullable-any, d_2.g is any, d_2.b is int and d_2.e wraps an adapter for Optional.Present. None of that is visible at the use site, which is the whole problem.

My plan is to switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and to reference app.graphql.runtime.Adapters.NullableAnyAdapter in place of d_2.m. I would rather use the real Apollo types than add local typealiases with nicer names, because the real types make the adapter contract obvious and match the library's own documentation. The comment that mentions d_2.m has to be updated too, or it will point at a name that no longer appears in the file. The nullable variant is the one to use here, not AnyAdapter, because the field is declared Any? and a null amount must still round-trip.

The same rename has to be applied to the sibling adapters: FeeOptionsAdapter, ItemAdapter, PixPaymentInputAdapter and CreateOperationInputAdapter, plus any others still importing the runtime short names. Whether the old app.graphql.runtime names can then be dropped still needs a look. A test should confirm that AmountAdapter round-trips a numeric amount, a string amount and a JSON null unchanged, and that toJson still writes the "amount" key.